On API 23 devices, looking up a permission's group through PermissionGroupMapper returns null. The map is only filled above API 23, even though runtime permission groups exist from API 23 on. Lookups should return the right group on API 23 and later.

The static initializer of PermissionGroupMapper fills the permissionGroups HashMap only when Build.VERSION.SDK_INT is greater than 23. Its comment says API 23 and below are meant to get an empty map. So an API 23 device, which already has runtime permissions and groups such as STORAGE and PHONE, gets null for every lookup. That is an off-by-one in the bound. I'll change the check to SDK_INT >= 23 and rewrite the comment so it says "below API 23". Every entry then loads on API 23 as well. Devices below 23 still get an empty map and null results, and the entries themselves stay the same.

Callers probably treat null as "no group". I should check whether any of them copied the same > 23 bound or depend on null for API 23, but nothing else in this file needs to change. A test should set SDK_INT to 22, 23 and 24. It should check that READ_EXTERNAL_STORAGE maps to android.permission-group.STORAGE on 23 and 24 and returns null on 22. Because the map is built in a static block, each SDK value needs a fresh class load.